When the weather fetch fails with no forecasts, the screen keeps the loader spinning and re-requests the weather immediately, again and again, with no delay or limit. Failed loads should instead stop and show the empty layout. Tapping it should retry, and a successful retry should fill the forecast list.

Right now the WeatherFragment's futureCallback handles both onResume and the retry tap. When _data is still empty after a result, it sets _loaderProgress back to VISIBLE and calls ApiClient.getWeather with itself again. So an offline or failing server gives a tight retry loop: no delay, no cap, a spinner that never goes away, and a stream of requests. The empty layout already has a retry tap, so the fix is to stop the self-call. When _data is empty I hide the loader and show _emptyLayout. Otherwise I hide _emptyLayout. Then the user's tap is the only thing that starts a retry. I'm not adding a backoff timer because a visible, tappable state is simpler and lets the user decide.

The test in WeatherTest should pin this down. With requests failing, the empty layout appears and rl_progress_loader is not shown. After going online, tapping the empty layout fills list_data with 4 rows and hides the empty layout again. The comments in the callback need updating to drop the claim that it serves its own retries.